The login result handler displays error dialogs by passing bare numbers such as 9, 4, 3 and 5. Those numbers silently duplicate the error codes the login activity already defines. Readers can't tell which error each branch shows, and renumbering the activity's codes would break the handler without any warning. The handler should refer to the activity's named codes so the two stay in step.

LoginActivity declares its error codes as private final ints: codeNoAccountRecord, codePasswordWrong, codeLoginFailed, codeNetworkError and the others. LoginResultHandler is a separate class that holds the activity and calls activity.showErrorDialog with the literals 9, 4, 3, 9 and 5. These match codeNetworkError, codePasswordWrong, codeNoAccountRecord and codeLoginFailed. The handler can't name them today because they are private. I'm relaxing just those four to package-private. The remaining codes stay private because nothing outside the activity needs them. Making everything public or moving the constants into a shared holder would also work, but it is more than this needs. The handler sits in the same package, since it already reaches showErrorDialog and handleLoginResponse.

In the handler, each literal becomes the matching field. Both the null reply and the "-2" reply map to codeNetworkError, just as they both used 9 before, so behaviour doesn't change. A test should pin that each reply shape (null, ending "0", "-1", "-2", unparseable) triggers the same dialog code as before.